If the user leaves the promo codes screen while a redeem request is still in flight, the reply comes back to a screen that no longer exists. Handling that reply should do nothing: no crash and no touching the destroyed view. The redeem itself should still go through on the server. This matters because users often navigate away before a slow request finishes.

The redeem path in PromoCodesFragment probably updates its views, such as the status label and cooldown text, from the network callback without first checking that the fragment is still added and has a view. Once the back stack is popped, requireView or a view lookup from that callback would probably throw. The fix probably belongs in the fragment: its callbacks should return early when the fragment is detached or its view is gone. Cancelling the call in onDestroyView is another option, but it would leave it unclear whether the code was redeemed on the server. The companion changes to the referral and ad screens look like the same kind of lifecycle fix, and each gets a similar test; the transfer test instead edits the recipient field while the check is on its way.

The test signs in and verifies email, opens the screen, and waits until the status reads "Ready to\nRedeem". It enters "welcome50", taps redeem, and pops the back stack at once. It then waits for replies and idles the main looper so any late callback runs. It passes only if nothing throws and the backend balance is 150. That shows the quiet path still credits the user on the server.